The printer's image-size check accepts images wider than the print span whenever their length happens to fit the span. The check applies to both raster bit images (case 200) and register stamps (case 10). Such images can't actually print across the paper. The check should only accept images whose width fits within the printable span.

In the size check, case 200 requires width and length to be within mRasterBitImageMaxWidth and mRasterBitImageMaxHeight, and case 10 requires them to be within REGISTER_STAMP_MAX_WIDTH and REGISTER_STAMP_MAX_HEIGHT. After that, both cases accept the image if either width or length is at most mMaxPrintSpan. The comment justifies this by saying the image could still be printed rotated. As far as this method goes, nothing rotates the image, so a wide, short image passes the check even though its width exceeds the span. Width is the dimension that runs across the paper. I'll make both cases require width <= mMaxPrintSpan and replace the rotation comment with one stating that.

The case 10 byte-size calculation below the check stays as it is. Callers that relied on rotation probably need a look. Tests should cover two things. An image whose width exceeds mMaxPrintSpan but whose length fits must now be rejected in both cases. An image with width exactly equal to mMaxPrintSpan must still be accepted.